Three test classes each keep their own private helper that reads the texts currently shown in the overlay windows, and the copies have drifted apart in how they walk views and skip hidden ones. We want one shared way for tests to read overlay texts, with a single rule for hidden views, so every end-to-end test checks the overlay the same way and fixes land once.

Today TranslatorServiceTest's private overlayTexts gets the WindowManager from its app, pulls the root views through ShadowWindowManagerImpl, and walks each tree recursively: a view that is not shown yields nothing, a TextView yields its text, and a ViewGroup recurses into its children. DeeplJobsTest flattens views with its own views helper, filters on isShown and keeps TextView texts. Ps5ConsoleTest maps roots through a local texts helper, and I still need to check whether that one skips hidden views. isShown already accounts for ancestor visibility, so the TranslatorServiceTest form should match the DeeplJobsTest one. I will adopt it as the common rule.

I am putting the helper in the shared test utilities file, next to tapText and the looper helper, as an internal top-level function. It takes the application from RuntimeEnvironment, so it does not depend on each class's app or c field. Then I will drop the private copies and the imports they alone used. In TranslatorServiceTest that means View, ViewGroup, WindowManager, TextView and ShadowWindowManagerImpl. In Ps5ConsoleTest, texts and its view imports probably stay because other code uses them. Those three test classes passing unchanged is the check, and Ps5ConsoleTest is the one to watch if its old helper counted hidden views.